If MainActivity is closed while the avatar and video lists are still downloading, the late responses can land on a destroyed screen and may crash the app. Leaving early must be harmless. Taps on the banner or icons before the data arrives, after a failed fetch, or when a group has too few entries must open nothing instead of failing.

The fragments load their lists from the content server in the background and then update views and adapters on the main thread. Nothing seems to guard against the activity being gone by then, so a response that arrives after destroy probably touches detached fragments or views. The banner and icon click handlers likely index into lists that may still be empty or short, so they can fail on a missing entry instead of doing nothing. The fix belongs in those callbacks and handlers, which should check for a live host and enough data. I would not cancel requests, because an in-flight fetch could still post its result.

For the test, I set the shared server's delayMillis to 300. I build MainActivity with an ActivityController, switch to the avatar tab, then pause, stop and destroy it. I sleep past the delay and idle the main looper so the late callbacks run, and the test passes only if nothing throws. Other tests cover taps before the list arrives and with four entries, using the new videoList(entries) builder, and after a failed fetch.